The viewer's render-selection code compares object types against bare integers such as 262183 and 262178. Nobody reading it can tell which report object each branch handles, and it can quietly drift from the datastream's type definitions. The checks should be readable and tied to those definitions, with behaviour unchanged.

In JReportLCUtil, the branch that picks a render for a datastream object tests `type == 262183` and then casts to DSMultiValueContainer to inspect its config render, and it tests `type == 262178` to make the object an LC paragraph. The only hint at their meaning is that cast and the paragraph comment. The same literals, along with many others, appear in ViewerTools and the container classes. The datastream package already names these codes on DSTemplatible, so I'll import that and use MULTI_VALUE_BOX and PARAGRAPH. Their values need to match the literals so that branch choice stays identical.

I'm doing this with a sweep across the viewer files, not a local constant here, so that every file depends on the one definition. The order of the checks stays as it is. The mask tests like `(type & 0x100)` and `0x200` are left alone because they aren't single codes. A test should confirm that a multi-value box still gets the list or dropdown render according to its config render, and that a paragraph still gets JReportLCParagraph.